The data-binding classes route variables in setVariable by comparing against hard-coded integers such as 400, 520, 422 and 176. If the generated ids are ever renumbered, those numbers silently stop matching. A setter call then returns false or routes to the wrong variable. Routing should keep working whatever values the ids take.

Today setVariable in BottomSheetVirtualAddressHowitworksBindingImpl compares variableId against raw numbers. It sends 400 to setHeader, 520 to setIsLoading, 422 to setHtmlData and 176 to setBottomSheetVirtualAddressHowItWorks. The comment already says these ids must match what each setter passes to notifyPropertyChanged, yet nothing ties the literals to that source. Other layouts reuse the same numbers by hand. The fix I have in mind is to compare against the named BR constants: BR.header, BR.isLoading, BR.htmlData and BR.bottomSheetVirtualAddressHowItWorks. That keeps the id defined in one place. It is better than refreshing the literals, which would only delay the next drift.

The same swap is needed in the sibling bindings I'm touching. Those are FragmentZpoHomeBindingImpl, BsArpPendingAmountBindingImpl, BottomSheetZpoOrderInstallmentCalendarBindingImpl, the VIC activation and loading bindings, ActivityZpoCategoriesBindingImpl, BottomSheetVirtualAddressReadyBindingImpl and LayoutMicroLoanInitialBindingImpl. Some of their comments quote the old numbers, so they probably need rewording. I still need to confirm each BR field exists with these names and that the setters notify the same constants. The unknown-id path stays as it is. A test should pin each BR id to its setter, and check that an unrelated id returns false.